Jetifying jars in the Android build only rewrites one thing, the support-library Fragment name, and only when a constant-pool entry is exactly that name. ARouter and other older AARs also refer to support-library classes such as ActivityCompat, ActivityOptionsCompat and the support annotations, often inside descriptors and signatures, so in an AndroidX build the app probably fails when routing runs. AAR class files are not jetified at all. Support-library names in class files, both from processor jars and from AARs, should become their AndroidX names the way Gradle's jetifier does it, so ARouter navigation works under Robolectric tests.

Right now `jetify(Path jar)` builds one CONSTANT_Utf8 entry for `android.support.v4.app.Fragment` (tag byte, two length bytes, then the text) and another for `androidx.fragment.app.Fragment`. It then runs `replaceBytes` over every `.class` in the jar, swapping one byte sequence for the other. That fixes the single lookup in arouter-compiler's RouteProcessor, because there the dotted name is a whole constant of its own. It misses every other place a support name appears. A method descriptor such as `(Landroid/support/v4/app/Fragment;)V` is one Utf8 entry with more text around the name, so matching the whole entry never hits it. The internal slash form is never looked for. Nothing else in the support library is mapped. Also, the AAR extraction loop writes class bytes to the output without jetifying them.

The ARouter runtime is the case I care about now. Its navigation probably calls `ActivityCompat` and `ActivityOptionsCompat` from the support library. An AndroidX classpath has neither, so starting a routed activity would fail with a missing class. The start-up code is also moving to register the generated indexes through `LogisticsCenter` and then call `ARouter.init`, and the new shared test base runs navigation under Robolectric. So this path will really be exercised.

Byte matching cannot grow to cover this. Once a name sits inside a longer entry, its length changes, and the two-byte length prefix in front of it has to change too. So I will walk the constant pool properly in a new `jetifyClass`. I copy the 8 header bytes and read the count. For each entry I copy the tag. Tag 1 is read with `readUTF` and written back with `writeUTF`, which handles both modified UTF-8 and the new length. Every other tag is copied at its fixed size, and longs and doubles (tags 5 and 6) take two slots, so the index must skip one extra. After the pool, everything else is copied unchanged, since nothing after it holds offsets into the pool's bytes. As a cheap guard, a class whose ISO-8859-1 text has neither `android/support/` nor `android.support.` is returned as the same array without being parsed.

The names go into a small `JETIFY` table of support-to-AndroidX pairs, written in slash form. `jetifyName` applies each pair in both slash and dot form. An entry that ends in the separator, like the annotation package, is a plain prefix replacement. A class entry must match the whole name, so I add a negative lookahead for identifier characters. That way `Fragment` does not turn into a wrong name inside something like `FragmentActivity`. `$` and `;` are still allowed after the name, so nested classes and descriptors are rewritten. I use `Pattern.quote` and `Matcher.quoteReplacement` because the names contain dots and could contain `$`.

In the AAR loop, the read moves ahead of the skip checks so that class bytes are jetified before both the `R_REF` scan and the write. This means skipped entries such as `module-info.class` are read too. That costs little, and since `jetifyClass` only swaps support names for AndroidX names it is harmless. `jetify(Path)` keeps its signature and its temp-file-then-move approach, and it now simply calls `jetifyClass` for each class entry. The unused `utf8Entry`, `replaceBytes` and the two Fragment constants go away. The imports for the Data streams, `ByteArrayInputStream` and `Pattern` need checking.

Tests should pin down several things. `jetifyName` should rewrite both the dotted and slash forms and names inside descriptors, map the annotation prefix, leave `FragmentActivity`-like names alone, and rewrite `Fragment$Inner`. `jetifyClass` should give back the very same array when no support name is present. A class with long or double constants and a rewritten name should still load and verify. Finally, a Robolectric test built on the new base should navigate through ARouter.